The exit dialog builds its tab strip over the ViewPager with the project's own viewpagerindicator TabPageIndicator. The app is meant to drop that bundled library and use the Tapsell SDK's tab strip in its place. The exit page still needs to show its titled tabs, bound to the pager, so tapping a tab switches pages.

In DialogExit, the exit page setup finds ViewIds.pager, sets the adapter, and then casts the view at ViewIds.indicator to TabPageIndicator before calling setViewPager(pager). Everything sits inside a try/catch that only prints the stack trace. So if the layout's indicator view and the Java cast ever disagree, the tabs fail without any visible error. Moving to PagerSlidingTabStrip means the import and the cast change together. The layout that holds ViewIds.indicator probably has to declare the new class too, and that layout still needs a look. The setViewPager(pager) call stays as it is.

A test should open the exit dialog from MainActivity's back press and load an exit_page preference with two "tab:" sections. It should check that the strip's tab views carry those titles, and that clicking the second tab shows its items so they can be opened. A second test should check that an empty exit_page hides LinearLayout1.